The lullaby schedule message class no longer builds. Its day-mask, start hour, start minute and AI fields are Ints, but the parser assigns the Char values that the byte helper returns straight into them. Its Parcelable write method also fails to match the override the platform expects. The lullaby schedule list adapter reads the class through Java-style getter calls rather than Kotlin properties. I want the class to compile again and the adapter to read it cleanly. The bytes decoded, the bytes written, the parcel layout and the local-time flag must all stay exactly as they are.

The parsing constructor slices the buffer into single-byte arrays (b_mday, b_shour, b_smin, b_ai) and passes each to BytesUtil.toChar. It then assigns the result to nMDay, nStartHour, nStartMinute and nAi, which are declared as Int with a default of 0. A Char is not an Int in Kotlin, so those four assignments are type errors. The obvious fix is to take .code of each Char. That gives the numeric value the comment already promises ("Each single-byte field becomes an Int"). It also matches the write side, where toBytes goes Int to Char and then through code.toByte, keeping the low 8 bits.

writeToParcel is declared with a nullable Parcel. Parcelable's method takes a non-null Parcel, so the override does not match. I'll make the parameter non-null. The parcel?. safe calls in the body become redundant after that, but they are harmless. I'll leave them rather than touch every line. createFromParcel/readFromParcel already reads from a non-null input, and the field order must stay the same: enable, name, newName, uuid, day mask, hour, minute, ai, and so on.

I'm renaming nMDay to nmDay. Kotlin would derive that property name from a Java getter called getNMDay, so the adapter reads naturally once it switches to property syntax. The rename has to reach every use in the class: the parser, isUseLocalTime, toBytes, toString, and both parcel methods. In LullabyScheduleItemAdapter, getItemCount and bind currently call getName(), getNMDay(), getNStartHour(), getNStartMinute() and getUuid(). Those become name, nmDay, nStartHour, nStartMinute and uuid. Any other caller of the old getter name, including any Java caller, still needs a look, because the JVM getter name changes with the rename. I'm leaving the getDuration() and getNAi() calls in bind alone for now. Whether those resolve correctly also still needs a look.

The main edge case is the 0x80 bit in the day mask, which isUseLocalTime and the adapter both test. If BytesUtil.toChar sign-extends a byte like 0x85, then .code would give a value well above 0xFF. The bit test with and 0x80 would still hold, but the weekday parsing in parseWeekSelected might see extra bits. I should check how toChar builds its Char before trusting the value fed to the weekday view.

A test should parse a buffer whose mday byte is 0x85 and check that nmDay and 0x80 is non-zero and isUseLocalTime is true. The same buffer with 0x05 should give false. It should check that hour, minute and ai come back as their plain byte values. A round trip through toBytes should reproduce the same bytes, and writing to a Parcel and reading back should restore every field, nmDay included.